The reading-error dialog listener still uses DataRepository and ApiRepository as plain static holders. Those repositories are now singletons exposed through an instance, and the blanket reset no longer fits the login error path. The dialog should clear the reading flag and reset only the login state, through the current API.

ReadingErrorDialogListener picks its action from `kind` and ignores the pressed button index. For kind 0 it writes false straight into the static field `DataRepository.reading`. For any other kind it reads the static `ApiRepository.application` into a local and calls the static `ApiRepository.reset()`. The repositories are now reached through `INSTANCE` with accessors, so the static field and method style no longer matches how they are exposed. On top of that, what this dialog needs is a reset of the login state, not a general reset.

I will switch kind 0 to `DataRepository.INSTANCE.setReading(false)`. In the default branch I will get the application from `ApiRepository.INSTANCE.getApplication()` and pass it to `resetLoginState`. That local was fetched and never used before, and now it is actually passed along. I still need to check that `resetLoginState` copes with a null application. The class comment should say it resets the login state. A test should pin down that kind 0 clears reading only and that any other kind calls `resetLoginState` with the current application, whatever the button index.